When the office home child screen closes within a second of receiving a URI, a delayed message is still delivered to the handler after the activity is destroyed. Pending work should be discarded once the screen goes away, so that nothing runs against a dead activity.

At the moment, when a URI arrives, a Message with what = 1 and the uri as obj is built and posted to mHandler through sendMessageDelayed with a 1000 ms delay. The comment there says the message is dropped if the activity reference has been cleared. However, onDestroy only calls IEventBus.unRegister(this) and then super.onDestroy(). It never clears the handler's queue. So if the user leaves within that second, the message is probably still dispatched, and whether the handler guards against a gone activity still needs a look. The straightforward fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This guards against mHandler being null and flushes every pending message and runnable. I prefer it to adding checks inside handleMessage.

I also want to reword the comment near sendMessageDelayed, so that it says onDestroy drops the message. A test should post the delayed URI message, destroy the activity before one second passes, and assert that the handler never processes the message.